The callback interfaces in SettingsRepository have misleading names. The one used to delete the default shipping address is called EmailOptsCallback, its trigger method is fetchEmailOpts, and the methods it reports through are onSuccess3 and onError3. The save-address callbacks are onSuccess2 and onError2. Anyone reading SettingsFragment or ShippingAddressFragment cannot tell what these callbacks do. Rename them so the names say they remove or save an address. Behaviour must stay exactly the same.

Today `SettingsRepository.fetchEmailOpts` does not fetch email options at all. `SettingsFragment.deleteShippingAddress` calls it to remove the saved shipping address. Its `EmailOptsCallback` reports through `onSuccess3` and `onError3`. `ShippingAddressCallback` likewise uses numbered names, `onSuccess2` and `onError2`, for the save. The numbers probably only exist to keep the method names from colliding when one class implements several callbacks. `ShippingAddressFragment` implements both interfaces, leaves the remove methods empty, and even has a doc comment on `pendingAddress` that refers to `onSuccess2`. I rename each method after what it reports: `onAddressSaved` and `onSaveAddressError` for the save, `onAddressRemoved` and `onRemoveAddressError` for the removal. I rename the interface to `RemoveAddressCallback` and the method to `removeDefaultShippingAddress`. The new names are distinct, so collisions are still avoided, and they also describe the calls.

Nothing else changes. The `onPostExecute` branches still check `mThrowable` and the callback for null in the same way. The `isAdded()` guards in the fragment stay, and the remove methods in `ShippingAddressFragment` stay no-ops. Every implementer and caller has to be updated together: both fragments, the repository's two dispatch sites, and the stale comment. I still need to search the project for any other implementers or mocks that use the old names, since they would fail to compile. A test should check that a successful removal calls `onAddressRemoved` and a failure calls `onRemoveAddressError`. It should check the save path in the same way.